The home feed's "recently opened" list currently includes materials the user has deleted or hidden, and it has no size cap. It should show only visible materials the user has actually opened, newest first, at most ten, each joined with its material.

Today getRecentlyOpenedUserMaterials passes an inline query that only orders the user's userMaterials by lastOpenedAt descending. The comment relies on Firestore dropping documents that lack the field. Nothing filters on isVisible, so a hidden material the user opened recently shows up, probably at the very top. Nothing limits the count either, so every opened document is fetched and resolved one by one through toUserMaterial. A single failure there aborts the whole list, and a longer list means more chances for that. A document whose lastOpenedAt is stored as an explicit null is probably still ordered rather than dropped, so "never opened" has to be excluded explicitly, not just by omission.

I'll pull the query into one named definition that filters isVisible true, excludes never-opened entries, orders newest first and takes ten. The comment then states what the list is. An equality filter combined with an order on another field probably needs a composite index, which still needs a look. A Robolectric test should seed opened, hidden and never-opened documents and assert that only the visible opened ones come back, newest first, each with its material's title.